The bjManager class has an empty main, so there is no quick way to try isValid or writeLog from a shell. Running it with a user, password, IP and optional info string should print each call's result, and print a usage line when arguments are missing.

Right now main does nothing, and the only other entry point nearby just prints "test....". To check what isValid or writeLog return, someone has to write a small harness. I want main to build a bjManager with its no-argument constructor and print the results directly. The argument order must follow each method's signature, and they differ. isValid takes user, password and IP. writeLog takes IP first, then user, password and info. So I map args[0], args[1], args[2] for isValid, and args[2], args[0], args[1], args[3] for writeLog. Swapping these by mistake would be easy.

For edge cases, fewer than three arguments should print "Usage: bjManager USER PASSWORD IP [INFO]" and return rather than throw an index error. The fourth argument is optional, and writeLog runs only when it is present. Any arguments beyond four are ignored. A test should check three things: the usage output when arguments are short, that isValid alone runs with three arguments, and that both results print with four.